When re-authorizing an existing CardDAV account through OAuth2, a code the provider rejects leaves the password-check screen open with no feedback. The screen should close and tell the user the authorization failed, so they are not left waiting on a dead screen.

In OAuth2PasswordCheckTask, the activity is finished only after the refresh token and the access token have both been stored. Each exception (ClientProtocolException, OAuthErrorException and the rest) is caught and its stack trace printed, and then the activity stays open. The only other thing that happens afterwards is removing progress dialog 928. So when the code is unknown, the user sees the dialog vanish and nothing more. I'd rather not add a toast-and-finish in every catch block. After the try, if the activity is not already finishing, I'll show StringIds.oauthFailed as a short toast and finish. That catches every failure path in one place and leaves success alone. The sign-in path in TokenFetchTask has the same gap and gets the same guard with authorizationError. The dialog removal still runs in both cases.

For the test, I'll start OAuth2PasswordCheck with a QUERY_PASSWORD intent that carries an account of our type. I'll authorize it with "code=unknown", then poll the main looper until the activity is finishing, because the task runs off the main thread. The test should assert two things: the activity finishes, and the latest toast text equals oauthFailed.